In QuotationListFragment, the vehicle-details lookup for a registration number keeps delivering its result after the fragment is no longer active, because it is tied to the activity. This can run result handling against a fragment whose view is gone. Results should arrive only while the fragment is started, and stop with it.

When the network is available and refnum matches either the standard state-series or the BH-series pattern, the code calls viewModel.fetchVehicleDetails(refnum, "third_party") and observes the LiveData with getActivity() as the lifecycle owner. The activity usually outlives the fragment's view, so handleVehicleDetailsResult can run after that view is destroyed. That callback probably touches views or fragment state, which risks crashes or stale UI. The observer also stays registered for as long as the activity lives. If the lookup runs more than once, observers may pile up, and each result may be handled several times.

I will pass QuotationListFragment.this as the owner instead. LiveData then delivers results only while the fragment is at least STARTED and removes the observer when the fragment is destroyed. getViewLifecycleOwner() is another option, but it throws if no view exists yet. This path runs from a user action and does not depend on the view being there, so the fragment itself is the simpler owner.

The comment needs updating to describe the new ownership.

A test should pin down two things. The result must be delivered to handleVehicleDetailsResult while the fragment is started. Nothing must be delivered after the fragment is stopped or destroyed, even though the activity is still alive.